The work-order home tests seed the "homesetting" preference directly before login. That skips the real path a user takes to pick that home. The tests should reach MainActivity2 the way a user does: choose the work-order home in the app, restart, then switch. This makes them exercise the setting end to end.

Right now openMain2 writes "tag" = "1" into the "homesetting" shared preferences, then logs in as admin, taps ib_change and expects MainActivity2. That assumes the team lead had already chosen the work-order home. Nothing checks that picking it in the UI actually stores that value, or that a fresh start honours it. If the 我的 → 设置 screen broke, this test would still pass. I'll replace the preference write with the user's steps. After login I select tab 3 of bottom_navigation_bar, tap ll_mine, tap the rb_sg radio button, and call phone.relaunch() so the next start reads the choice. Only then do I tap ib_change.

The order matters. The choice is made after login, so the login screen still comes up on a plain start. The relaunch has to happen before ib_change, because the home is picked at startup. The same change belongs in PeopleJobsTest, WorkOrderRulesTest, StationJobsTest and WorkOrderJobsTest. Apart from PeopleJobsTest, each of them either drops its now-unused Context import or only does the steps for the types that need them. The existing assertion on MainActivity2 covers the outcome.